The QR login on the home screen keeps polling the login state after it should stop. Tapping 取消 only dismisses the dialog, so the check-login requests keep going every few seconds in the background. Polls can also pile up so several run at once. Separately, sending the location crashes when no store_id is stored yet, because the empty value cannot be parsed. Wanted: polling stops once the QR dialog is cancelled or gone, only one poll is ever pending, and location is still sent, with store 0, before a store is chosen.

Today each unfinished checkLoginState answer builds a message with what 3, puts the code in its bundle and sends it to handler with a 3000 ms delay. That message comes back and triggers the next check. Nothing looks at whether qrLoginDialog is still open, and the cancel button only toasts and dismisses. releaseTimer exists, but it calls removeCallbacksAndMessages(this). That removes only messages whose token is the activity. The messages from obtainMessage() carry no such object, so they are probably never removed and the timer is never really released.

I'll make releaseTimer remove messages by what 3. That targets exactly the poll messages, whatever their obj. I still need to check that nothing else posts what 3 to this handler, or it would be cleared too. I'll call releaseTimer from the cancel handler. In the still-waiting branch I'll reschedule only while qrLoginDialog is non-null and showing. Just before sending, I'll call releaseTimer so the new poll replaces any queued one instead of stacking beside it. The message is only obtained at that point, not yet queued, so clearing first does not drop it. The timeout branch already dismisses the dialog and nulls it, so under the new condition it stops cleanly. I'll leave the comment above the poll saying the new one takes the place of any queued one. The other callers of releaseTimer, probably in teardown, still need a look to confirm the narrower removal is fine for them.

For sendLocationApi, store_id falls back to "", and Integer.parseInt throws on it. I'll send 0 when the value is empty and update the comment to match. A non-numeric stored value would still throw, which I'm leaving as is.

Tests should cover three things. After cancelling the QR dialog and idling past several intervals, no more check requests arrive. Only one poll is pending at a time. Location is sent with store 0 when no store is saved.